In the font-size grid, an item whose status changes but whose id stays the same is treated as a different item, while items with the same id count as having identical contents regardless of scale or status. So updates do not rebind in place correctly. The list should recognise items by id and detect changed contents by full equality.

In ItemDiffCallback, mode 0 currently has the two checks swapped. The first method, probably areItemsTheSame, uses Intrinsics.areEqual on the whole FontSizeItem. The second, probably areContentsTheSame, returns true whenever the ids match. The result is that a size whose status flips appears to DiffUtil as a removal plus an insertion, not as a change to one row. Any two items that share an id are reported as having equal contents, so a real change to scale or status is never rebound. The fix is to swap the checks: identity comes from id, and content comes from full equality. The default branch is left as it is.

The comment in ButtonAdapter describes the old behaviour and has to be reworded to match. The test in MainRulesTest should pin down four cases. A copy with a different status is the same item but has different contents. A copy with a different id is not the same item. A plain copy has the same contents.